The v3→v4 migration of dangerous-dog records writes wrong values in several fields. The modification agent of both the dog record and its identity record is filled from the creation agent, so every migrated dog looks last modified by whoever created it. The tattoo certificate gets the veterinarian as its reference and the rabies veterinarian as its veterinarian, so the tattoo number is lost. Migrated data should carry the real modification agent, the tattoo reference, and the tattoo veterinarian, so audit history and certificates stay accurate.

Right now the dog record built as chien2 and the identity record built as chienIdentite both take their modification agent from the lookup "agent.id." + sAgentCreation, the same key used for the creation agent. A comment even admits that AGENT_MODIFICATION is read but never used. The value sAgentModification is already read, so the fix is to use it in the lookup for both records. I keep the same fallback to "agent.id.import" when a legacy agent has no mapping. That way an unmapped modification agent is treated exactly like an unmapped creation agent, and no null is stored. The stale comment has to be rewritten, since it would otherwise describe the bug as intended behaviour.

The tattoo certificate, type 3, has its two string fields crossed. Its reference is set from sVeterinaire and its veterinarian from sVetoRage, which is probably the rabies certificate's vet. It should be reference from sTatouage and veterinarian from sVeterinaire. The date stays dDateIdent, which fits the identification date. I should check how sTatouage is read: it may be empty for some dogs, and I need to know whether the block that creates this certificate already skips dogs with no tattoo.

Tests should migrate a v3 row whose creation and modification agents differ. They should check that both chien2 and chienIdentite keep the two agents apart, and that an unmapped modification agent falls back to the import agent. Another row should carry a tattoo number, a vet and a separate rabies vet. The tattoo certificate should hold the tattoo number as its reference and the general vet, not the rabies vet.